Every screen that sets its title has to cast the support action bar to DecorActionBar and reach into its toolbar. This is repeated in many activities, including the timer screen that shows the exercise name. Screens should set their title through the action bar without a cast, while showing the same titles as now.

Right now StartTimerProActivity calls getSupportActionBar(), casts the result to DecorActionBar, and calls setTitle(exerciseName) on its toolbar field. It imports DecorActionBar only for that cast. The same cast appears in HealthDataProActivity, BeginnerProActivity, the exercise list and start screens, DiscoverProActivity and others. So every screen depends on the concrete bar type, and each cast is a place where a ClassCastException can appear if the bar is ever a different type. I would rather have getSupportActionBar() itself expose the title surface and go through that than keep a cast helper in each activity.

The new call is getSupportActionBar().actionBar.setTitle(exerciseName). The DecorActionBar import goes away. I still need to check that BaseActivity, or whatever backs getSupportActionBar(), really declares a type with that actionBar member. Every other activity moves to the same form in the same step, because one leftover cast would no longer match. A test should confirm that the timer screen still shows exerciseName as its title, that the up arrow still shows, and that a screen with an empty title, such as ExerciseDetailsProActivity, still shows a blank title.